The account settings screen no longer builds against the current user-center view models and helpers. Their APIs changed: LiveData is now read as properties, some parameters were dropped or renamed, the icon lookup on the login type changed, and the third-party action callback is now a class to extend rather than an interface. The screen should compile again and behave as before. That means syncing the account after an email verification, reacting to bind, verify and security-password changes, and running the unbind, third-party user info and security-token flows.

In its current state, AccountSettingFragment reads every LiveData through getter calls. It uses emailViewModel.getSyncAccountInfoLiveData(), getEmailBindLiveData() and getEmailVerifyLiveData(), mobileViewModel.getMobileBindLiveData(), securityViewModel.getSecurityPwdSwitchChangeLiveData() and thirdPartyViewModel.getSyncUserInfoResultLiveData(). Those view models now expose the LiveData as properties, so the getter calls no longer resolve. Sibling fragments are moving to the same style. UserCenterFragment now observes syncAccountInfoLiveData and syncUserInfoResultLiveData, and SetSecurityPwdFragment now uses securitySetPwdLiveData and securityPwdSwitchChangeLiveData. I'll switch each call site here to property access, which is the idiomatic Kotlin form. I won't add getter shims back onto the view models. BaseUCFragment keeps its own Java-facing getters alongside the JvmName-renamed properties, and Kotlin code like this fragment still reaches thirdPartyViewModel, llBack and accountInfo by their property names.

The remaining breakages are signature changes, each needing a small edit. personalInfoViewModel.getPersonalInfo is called with requireActivity(), true and a trailing false. I'll drop that third argument. I still need to check that the new signature's behaviour matches what the removed false asked for, rather than assuming it. thirdPartyViewModel.getUserInfo is called with the named argument isVerify = false. That parameter is now needFetchSecurityStatus, and I'll pass false under the new name. The other-account rows set their icon with loginType.getIconRes(). That becomes the iconRes property.

UserApiActionCallback is now a class rather than an interface. Both anonymous objects, the one passed to checkUnbindWithThird and the one passed to unbindWithThird, have to call its constructor. Both keep private state flags (serverErrorReported, and resultReported in the unbind case). Because of that, I'm keeping them as object expressions with a superclass constructor call rather than reworking them into lambdas. I'll also confirm that the overridden methods, onStart and the error handler that calls handleSecurityTokenError, are open in the new base class, and that none of them must now call super.

AccountBindOperationError.handleSecurityTokenError currently receives this@AccountSettingFragment, rtnCode, operationSnapshot and reopenSettings = true. The parameter is gone, so the call passes only the first three. This is the edit with real behavioural risk. The fragment explicitly asked for settings to reopen after a security-token failure during unbind. I need to read the helper's new body and check that returning to settings still happens for this caller. The helper may now infer it from the fragment, or the flow may no longer need it. Without that check, a user hitting a token error mid-unbind could land somewhere unexpected.

Everything else in the fragment should stay as it is. The back button still sets syncAccountInfoLiveData to true only when hasSendEmailVerify is set, and that flag is still set when emailVerifyLiveData reports result 2. The account-delete dialog still opens from the sync-user-info observer when isAccountDelete is true. bindObserver stays shared between the email and mobile bind streams. Other files in the module probably need the same treatment, including isLandscape becoming a function and dialog onClick taking a nullable View. Those are separate edits.

For tests, I want the fragment to compile. Beyond that, a test should confirm that pressing back after an email verification posts true to syncAccountInfoLiveData, and that skipping verification doesn't. It should check that a security-password switch change reaches onSecurityPwdSwitchStatusChanged. It should check that the third-party user info request goes out with needFetchSecurityStatus false. Finally, it should check that an unbind which fails with a security-token code is handled by handleSecurityTokenError and ends where it did before.